Every Robolectric test that starts the app from scratch repeats the same setup by hand. Each one starts the local server, clears the configuration singleton, names the networks and grants the phone-state and location permissions. Small helpers are also borrowed across test classes, such as the NearbyDealsServiceTest use of UpdateAppboyServiceTest's helper that waits for a started service. The copies can drift apart, and one test class ends up depending on another. Fresh-start setup and waiting for a service start should each be done once and shared, so each test only says what is special about it.

Right now NearbyDealsServiceTest begins its boot scenario by calling NearbyDealTest.hourIs(12) and then Host.startServer. It then nulls GLConfigurationHolder's sInstance through ReflectionHelpers, calls Host.nameNetworks and grants READ_PHONE_STATE plus fine and coarse location through shadowOf on the application. UpdateAppboyServiceTest, RebateFragmentTest and ContestActivityTest's prepare do the same thing, in slightly different orders. On top of that, the nearby test reaches into UpdateAppboyServiceTest.startedService, a package-private static that polls shadowOf(app).getNextStartedService until the component class matches. That couples two unrelated test classes.

I'll move both pieces into the shared Host helper. A single freshStart call covers server, singleton reset, networks and permissions. startedService moves alongside the existing waitUntil and nextStarted. Putting them in Host, not in a base class or a JUnit rule, follows what the tests already do: they call static Host methods for signIn, waitUntil and answerPermissions. The ordering differs today, because RebateFragmentTest clears sInstance before starting the server and the others clear it after. So I need to check that neither order matters and that freshStart runs the steps in one fixed order that suits every caller.

In this file the change also drops the now-unused Manifest, GLConfigurationHolder and ReflectionHelpers imports. Application and shadowOf are still used further down. The other tests switch to the helper too, which is where the related helpers belong: termsAccepted, pickPicture, register and nextStarted by class. No production behaviour changes, so the proof is that the existing tests still pass. This one should still see the boot broadcast start NearbyNotificationsService within the 30000 ms timeout, notify the store's deal once, and skip it on later runs.